The live channels screen subscribes to global bus events and never lets go of that subscription. After "open all channels" restarts the screen, or after the screen is otherwise destroyed, the old instance keeps reacting to events. It can play channels, close dialogs or launch new activities from a dead activity, and the subscription holds a reference to it. Each live channels screen should stop listening once it is finished or destroyed.

Right now the activity calls RxBus.listen(MessageEvent::class.java).subscribe { ... } and drops the returned subscription. There is no handle to it and nothing disposes it. The lambda captures the activity, so every instance stays subscribed for as long as the bus lives. Each instance also keeps handling actions such as "Channel_Set_Current_Action_Tag" and calling playCurrentChannel on itself. The "Channel_Open_All_Channels_Action_Tag" branch makes this worse: it starts a fresh copy of the activity and finishes the current one, so after that point two listeners answer every event.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, before calling super. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. In the open-all-channels branch I'll also dispose right away, before starting the new activity. onDestroy runs later, and in that gap the new instance could already be publishing its current-channel event during setup, which the old one would otherwise still pick up. Calling dispose twice is harmless, and the nullable field covers the case where the activity is destroyed before it subscribes. A test should check that a destroyed or finished activity no longer reacts to MessageEvents, and that after open-all-channels only the new instance responds.